The flags that track a running script sequence have names that say nothing about what they mean. One public flag, `busy2`, is read by monsters, by the input relock after a dialog closes and by tests. Two private ones, `paused` and `active4`, only record which kind of sequence was started. `paused` in particular reads as if the game were paused, which it is not. Anyone reading the world loop, `startSequence` or the tests has to trace each flag back to its source. The names should state what each flag tracks, with behaviour left exactly as it is.

Three statics in the game screen carry the sequence bookkeeping. `startSequence` sets `busy2` to true, suppresses input and stores the event list in `currentList`. When the last group finishes, it clears `busy2`, releases input and pops state. `loadConfig` also resets it to false. While it is set, the world loop does not start pending choices or the hero's own script, skips spawn triggers and object interaction scripts, and leaves `currentList` alone instead of nulling it. The two dismiss paths for dialog boxes relock input when it is set, and they resume the current sequence only when it is set and `active2` is not. Outside this class, the monster code reads it to keep a monster idle and to skip loot drops. So `busy2` simply means "a script sequence is running," and that is what it should be called: `sequenceRunning`.

The other two flags are private. `startSequence` copies its `flag2` argument into `paused` and `flag1` into `active4`. On completion, if either is set and `currentList` is not null, both are cleared and the caller's Vector is emptied so it cannot replay. The state-31 path also clears both and empties `currentList`. Pending choices are started with `flag1` true and `flag2` false, so `active4` marks a choices sequence. The hero's `groups` branch is the other caller, and `flag2` probably marks that hero script, though I want to confirm its exact arguments before settling the name. I am going with `runningChoices` for `active4` and `runningHeroScript` for `paused`. `paused` is the worst of the three names, because nothing about this flag pauses anything.

I am doing a pure rename rather than folding the three into a single state value. The completion logic treats "started as choices" and "started as hero script" the same way, so merging them is tempting. The state-31 path clears them separately from `sequenceRunning`, though, and collapsing them would change the order of resets. Keeping three booleans with honest names leaves every condition and every assignment exactly as it is. I am also not touching `active2`, even though it sits in the same resume condition, and I am leaving the `flag1` and `flag2` parameter names of `startSequence` for another pass. That keeps this change narrow.

The main risk is a missed reference. `busy2` is public, and the monster class refers to it with a fully qualified name through the `xj.fm.game` package. That is easy to confuse with `xj.fm.screen.GameScreen`, which owns `setSuppressInput` and is a different class, so only the game-package class gets renamed. The comments that mention `busy2` by name need updating too. That includes the one on the actionType 2 cancel path and the closing note in `startSequence` saying every path that ends a sequence must keep the flag, input suppression and `popState` together. A stale comment there would point readers at a field that no longer exists.

Beyond this file, the monster class needs the new name in its idle-walk check, in `dropLoot` and in the two comments beside them. The tests assert the flag directly: the choice/hint test, the shop test, the script scene test and the NPC dialog test. Those assertions have to switch to `sequenceRunning`. The private flags have no outside readers, so they stay local to this class. I will still search the project for any other reads of `busy2` before finishing.

Since behaviour must not move, the existing tests are the check. With only the field name swapped, they should still pass as they stand. The NPC dialog test expects the flag false after pressing 5 away from NPCs and true once the script reaches state 21. The shop and script scene tests expect it false after returning to state 47. The choice test expects it true after moving off state 22. No new test is needed. What matters is that those expectations hold unchanged under the new name.